The stats screen's code uses misleading names: the composable lambdas and section functions are named for what they no longer draw (rowLambda is really a trailing spacer, cardLambda is the back icon), and parameters are named generically. Rename them so each name says what it does, without changing any behaviour.

In DetailListContent.invoke, the LazyListScope builds the detail list. It adds three CardContent items (kinds 2, 3 and 4), and when there are records it adds the header lambda and one item per record. It always ends with StatsScreens.rowLambda. That last item is probably the bottom spacer, so "row" hides its purpose. The sibling fields have the same problem: cardLambda is actually the back icon used by RootLambda. The section functions are also mislabelled, since TotalsSection really draws the chart. I am renaming the StatsScreens fields to backIconLambda and spacerLambda. That means every reference has to change too, including the one in this file, RootLambda, ScreenLambda and CardContent, along with their comments.

I am only renaming here. The item order, the lambda keys and the ScreenLambda kind-to-section pairing stay exactly as they are. The kind numbers must still match the sections that call them. The invoke parameter obj becomes arg. A compile plus a test that checks the list's item count and order would confirm nothing changed.